The mosaic generator can get stuck in two ways. If a job is cancelled while no listener is attached, the background worker fails on the acknowledgement and stops taking new jobs. A stop() followed quickly by start() while a job is finishing can leave two worker threads running against the same queue. Also, after a failed pass the cached bitmap can still point at one that has already been recycled. The generator should keep serving jobs in each of these cases, with only one worker alive.

Today run() loops on `while (running)`, and checkInterrupted looks only at `running` and `cancelled`. stop() followed by start() sets `running` back to true before the old worker has unwound. That worker then goes on looping next to the new one. The fix is to tie each worker to its own identity: make workerThread volatile, and have both the loop condition and checkInterrupted require `workerThread == Thread.currentThread()`. A worker that has been replaced then exits even though `running` is true. I prefer this to a generation counter because workerThread already exists, and making it volatile lets the loop read it without taking the lock. The cancel acknowledgement calls listener.onStarted() with no null check. A cancel made while the listener is null throws, and the worker probably ends. Guarding the call and still clearing `cancelled` fixes that.

When a pass ends in an error, it skips the end-of-pass cleanup. So the leftover `render` is released at the top of the next pass. That release recycles the bitmap, so I also clear it through MosaicApplication.setCachedBitmap(null) there. Tests should check that a cancel with no listener still lets a later job complete. They should also check that stop-then-start while onStarted is blocked leaves exactly one "MosaicGeneratorService" thread.